The secondary player screen has two faults. It can crash while drawing its transport buttons if no media playback instance exists yet. Centered text in the item rows also lands in the wrong place when icons sit to its left. The screen should draw without failing before playback starts, showing the play button in that case. Centered text should be centered within the space remaining after the icons.

When painting the button bar, the canvas switches on MediaPlayback.getInstance().getState(). When getInstance() returns null, probably before any playback has been set up, that call throws and the paint fails. I'll keep the instance in a local and switch on 3 when it is null. State 3 is the branch that draws playButton, so with nothing playing the user sees a play control rather than pause. The other option was to skip drawing the middle button, but showing play is more natural. Whether other places dereference getInstance() without a null check still needs a look.

For HCENTER text the anchor is currently bounds.x plus half of (bounds.x + bounds.width - x). That uses the row's left edge instead of x, the position after the icons. With left 0, width 100 and icons ending at 20, it gives 40 rather than the correct center, 60. Anchoring at x plus that half-width fixes it. The existing comment states 40 as the result, so I'll correct it to 60. RIGHT and the default alignment stay unchanged. A test should check both cases: the null-instance paint selects the play image, and the 0/100/20 case anchors text at 60.